The data manager for sketch ("croquis") records names its local variables as if they held photos: the single object is called `foto` and the result list is called `arrFotos`, even though every one of them is a `DboCroquis`. Anyone reading or changing the insert, update, delete and read paths has to keep translating, and it is easy to believe the code deals with photos. The variable names should match the entity being handled. The database operations, stored columns, return values and error behaviour must stay exactly as they are.

Each method in this manager casts or builds a `DboCroquis`. The insert, update and delete methods take the incoming `Object` and cast it to `DboCroquis`. The read methods take the column values from a cursor and fill a new `DboCroquis` with them. In every case the local that holds it is named `foto`. The list read collects these into an `ArrayList<Object>` named `arrFotos`. The table is `IGME_CROQUIS_ESTACIONAMIENTO`, and the key is set through `setCdCroquis` and read through `getCdCroquis`, so the photo naming is plainly wrong. It probably came from copying a photo manager into this class.

The fix is a rename that changes no behaviour. `foto` becomes `croquis` in all five places it is declared, and `arrFotos` becomes `arrCroquis`. Every use follows the new names: the `ContentValues.put` calls for `DS_DESCRIPCION`, `DS_URL` and `CD_ESTACIONAMIENTO`, the `whereArgs` built from `getCdCroquis()`, the setter calls fed from `cursor.getColumnIndex`, the `add` into the list, and every `return`. Because each name is local to its method, nothing outside the class can depend on it. No signature, cast, SQL table name, column name or where clause built from `DbConstants.TABLE_CROQUIS_COLUMN_CD_CROQUIS` changes.

The code suggests two larger cleanups. The single-row read and the list read repeat the same four setter calls, which could become a shared cursor-to-object helper. The error texts passed to `AppExceptionHandler.createDatabaseException` also still say "foto" ("Error insertando la foto", "Error actualizando la Foto", "Error eliminando la foto"). I am leaving both out of this change. A helper would change the structure, and it should be reviewed on its own. The messages are visible strings, and something may compare or log them, so changing them is a different kind of change from renaming locals. The messages probably deserve their own follow-up, but a rename should be easy to confirm as a rename.

I also check that none of the existing behaviour moves. Insert still does not write `CD_CROQUIS`. It casts the row id it gets back to `int`, stores it on the caller's object, and returns that same object. Update still rewrites all three columns, so an unset field on the object still replaces the stored value. Both update and delete still report an error whenever the affected row count is not 1. The single read still closes the cursor on both branches. The list read still returns `null` rather than an empty list when `moveToFirst` fails, so callers keep needing a null check. None of these touches a renamed identifier except through the same getter and setter calls as before.

There is one thing to watch in a mechanical rename like this: a use of `foto` left behind, or a name that now shadows another. Each method declares exactly one such local and there is no field with either new name in these methods, so the compiler will catch any use I miss. After the edit I search the class for any remaining `foto` and `arrFotos` outside the message strings.

A test for this change should fix the behaviour, not the names. Inserting a `DboCroquis` should return the same instance with `getCdCroquis()` set to the new row id. Updating or deleting a key that matches no row should raise the database exception. Reading a key back should give an object with all four fields filled. Listing an empty table should give `null`. If such tests already exist, they should pass unchanged. If they do not, these four cases are worth adding so the later cleanups have something to check against.